The UI templates, such as the profile template, read the app theme's container colour, bottom bar colour, content colour, group-title style and label style, but the theme doesn't provide them. The templates can't style their menus, profile header, bottom bar or player id from the theme. Please add these so they resolve from the Material theme.

AppThemeColors currently gives only things like the card scrim (overlayColor) and gradientEnd. AppThemeTypography gives sectionTitle, caption and buttonText. ProfileTemplate already reads AppTheme.colors.containerColor, AppTheme.colors.contentColor and AppTheme.typography.label, and the new MenuConfig and ProfileConfig interfaces take Compose Color and TextStyle values. So I need those names on the theme objects. I'll follow the existing pattern: @Composable getters that map to MaterialTheme.colorScheme and typography, not hard-coded colours, so dark and light schemes keep working.

containerColor and bottomBarColor both map to surfaceContainer, which is also what gradientEnd uses. contentColor maps to onSurface, groupTitle to titleSmall, and label to labelMedium. I'm keeping bottomBarColor separate from containerColor so a template can change one without the other. I still need to check that AppTheme.colors and AppTheme.typography really point at these objects. A compose test should check that the theme's containerColor equals colorScheme.surfaceContainer and that label equals typography.labelMedium.